The address-screen callbacks, including the one that makes an address the default, are hard to read and maintain. They extend a base class with an unclear name, override methods called `i` and `j`, and call helpers such as `i_2.e` and `d_2.f` whose purpose nobody can tell at a glance. Reviewing error handling or success handling means guessing which method is which. I want these callbacks to read clearly, so the error path and the success path are obvious from their names. What users see must not change: the same loader hiding, the same toasts and the same row highlighting.

Today `AddressSelectCallback` extends `android.support.v4.media.b_2<BaseResponse>`. It overrides `i(APIError)` for failures and `j(Call, Response)` for responses. In `i` it hides `loaderView` and toasts a message built with `d_2.f(...)`, which reads `error.message` directly. In `j` it hides the loader and, on success, tells the adapter to highlight the row at the position captured at click time. It guards with `i_2.e(userAddress, "address")`, and in the catch block it passes `e.toString()` through the same helper. The behaviour is fine. The problem is that none of these names say what they do.

I'll give the base type a descriptive name, `ApiCallback`, and rename the two hooks to `onError` and `onSuccess`. The null-check helpers map to `Intrinsics.checkNotNullParameter`, and the message builder becomes a plain `new StringBuilder(...)`. The error text will come from `error.getMessage()`. I could rename only the overrides here and leave the base alone, but `@Override` ties them together. The base class has to declare `onError`/`onSuccess`, and whatever dispatches to them has to call the new names. So this touches every subclass, not just this file. The sibling callbacks for address list, delete, add and add-with-tracking need the same treatment. `AddressListCallback` also uses `i_2.c` and `i_2.d`, which map to `checkNotNull` and `checkNotNullExpressionValue`. `APIError` probably needs a `getMessage()` accessor, which I still need to check.

The risk is a quiet behaviour change, so the toast strings stay exactly as they are, including the brackets around the server message. The position-based highlight stays too. Tests should pin down four things. `onError` hides the loader and toasts "Failed to get orders (" plus the message plus ")". A successful `onSuccess` highlights the captured position. An unsuccessful body does not highlight anything. An exception inside `onSuccess` is swallowed and not rethrown.